Resource lookups run from many threads at once, but the checks that report whether the current thread is locked to a locale, and which locale lookups should use, read shared state without coordination. Concurrent lookups can then see inconsistent results or fail. These reads should be thread-consistent.

Today `isForcingLocale()`, `isForcingLocale(Locale)` and `getLocale()` read the static flag `m_IsForcingLocale` and the per-thread map `m_LocaleLockMap` with no lock held. Other threads probably add and remove entries in that map when they lock or unlock a locale, which I still need to confirm. If that is a plain map, an unsynchronized `get` or `containsKey` during a concurrent write can misbehave. I also want the flag and the map read together as one consistent snapshot, and a concurrent map alone would not give me that. So I make these three static readers `synchronized`, which puts them on the same class monitor the writers probably use; I need to check that the writers really do. `isForcingEnglish()` delegates to `isForcingLocale(Locale)`, so it is covered as well.

Java monitors are reentrant, so `getLocale()` calling further synchronized statics on the same class cannot deadlock. The cost is contention on one class lock for every lookup, which I accept here. `BaseResource` has the same unguarded readers and gets the same treatment. A test should run many threads that lock and unlock locales while others call `getLocale()` and `isForcingLocale`. Each thread should see only its own lock, with no exceptions.